VIP purchase pages can be closed while their requests are still in flight: the recovery page is often dismissed right after it asks for its package list, and the coupon page may close just after a paid purchase asks for fresh VIP info. When the answers arrive, they should be stored as usual but otherwise ignored by the closed page, with no errors raised. The signing dialog has the same problem. This matters because users close these pages quickly, and a late answer must not disturb the app. Tests should cover this case.

Today the second-message (recovery) page asks for its packages when it is created, and after `onPaySuccess` it also asks for the VIP info. The preferential (coupon) page asks for the VIP info after a paid purchase too. The answers are stored in preferences under "pic_recovery_vipTypeList" and "vipKeyInfo", and then they probably go on to the presenter and view. If the page has already been destroyed, that later step is where things can go wrong. Most likely the view is touched after it is gone, or an exception is thrown inside the Rx chain and ends up at `RxJavaPlugins` as an undeliverable error. I still need to check the exact path in each presenter.

The expected outcome is this: the answer still reaches the presenter and the data is still stored, but a closed page does nothing with it and no error escapes. So the test records everything that reaches `RxJavaPlugins.setErrorHandler` and asserts that the list is empty. It calls `RxJavaPlugins.reset()` in a `finally` block so the handler cannot leak into other tests. I prefer this over a try/catch around the calls. Rx errors that arrive after disposal never throw into the caller, so the global handler is the only place they show up. It is also better than checking a flag inside the presenter, because that would tie the test to internals.

Timing is the tricky part. The test needs a signal that each answer has really arrived before it checks for errors. Waiting on the stored prefs gives that signal. For the VIP info, I clear "vipKeyInfo" after each wait so the second page's wait cannot pass on the first page's leftover value. The recovery page is only created, not resumed, and then destroyed, which matches an early close. The coupon page is fully set up and then paused, stopped and destroyed, the way the system closes it. Both go through the route, as real callers do.

To get the lifecycle control, `VipPageSupport` needs a helper that returns the `ActivityController` instead of the activity. `open` can be rewritten on top of it so the existing tests keep their behaviour. The recovery page is built directly with `Robolectric.buildActivity` on the started intent so it stays at create. The signing dialog gets a matching test: it taps confirm, closes the dialog, and waits for "vipKeyInfo".

The production fix itself belongs in the presenters or pages, probably by dropping or disposing view callbacks once the view is destroyed. Storing the data must still happen, since the test waits on it. The test should pin down three things: closed pages produce no Rx errors, the stored package list and VIP info still appear, and the suite's global Rx state is restored afterwards.